When the session shuts down its active temporary tables, some of them seem to stay open, so every table in the active list should actually get closed. Also, when the setter that stores property 4 receives the value 3, the session should also record property 3 as 1.

Cleanup currently walks m_ActiveTempTableVec with an enumerator from elements() and calls close() on each tableITempTable. My guess is that close() removes the table from that same vector. If so, the enumerator shifts past the next element after each removal, and roughly every other table is skipped. I will iterate by index from size() - 1 down to 0 and use elementAt(j). That works whether or not close() removes the entry, because removing at j leaves the lower indices untouched. Taking a snapshot copy first would also work, but it allocates for no real benefit. The loop stays inside the synchronized block. A test should register several temp tables and check that all of them end up closed, including the case where close() removes itself from the list.

In the setter that stores property 4 through addProperty, the value 3 also needs property 3 set to 1. That goes right after the existing addProperty call. Other values keep the current behaviour, and the early-return path stays as it is.